The user repository does not line up with the device preferences it relies on. It reads and writes settings through accessors whose names say something else (premium, launch count, analytics, consent, rating prompt, device model), and the reads and writes do not pair up. Toggling biometrics or the lock can change the wrong setting. The wrong-passcode counter is written under one name and read under another, so the six-attempt lockout and its logout reason are unreliable. The repository should read and write the correct security and session settings, and it should build against the current preferences, action, domain and interface APIs.

Right now every security flag in this repository goes through a preferences call whose name has nothing to do with the flag. The pass code enabled state comes from isPremium() and is kept in sync by observeConsent. Biometrics comes from isAnalyticsEnabled() and is kept in sync by observePremium. The retry count comes from getLaunchCount(), and balance visibility is watched through observeRatingPrompt. The write side does not match the read side. updateSecurity writes biometrics with setPremium, which the code then reads back as pass code enabled. setBiometricEnabled calls setNotificationsEnabled, which nothing here reads. checkPassword compares the input against getDeviceModel() and bumps the error counter with setRatingPromptCount, but it reads the counter back with getLaunchCount(). So the "== 6" check that calls refreshToken() and the ">= 6" check that picks LogoutReason.PassCodeError in getDeviceInfo are both reading a value that this code never increments. getRatingPromptCount() is also reused as the first-step process order.

The fix is to use the preferences members that match their meaning: shouldLock, useBiometrics, passCodeInputErrorCount, passCode, isBalanceVisible and firstStepProcess, plus observeShouldLock, observeUseBiometrics, observePassCodeInputErrorCount and observeBalanceVisible. These are probably plain properties now, so reads and writes become property access, and each setting has one name for both directions. I could have renamed the old accessors to fit, but then the misleading pairs would stay in place. I'd rather point each call at the field it is really about.

A few other call sites need to follow other APIs. appInitializer is an AsyncAction, and clearSession should call execute() on it. SaveUserInfoAction is invoked through its operator invoke(), so I pass a lambda to withContext that calls it. Passing the action object itself where the coroutine context argument goes makes no sense. That action reads userRepository.preferences, so preferences has to become internal instead of private. The transaction history now maps to the domain Transaction type, and TransactionHistoryInfo is built positionally from currentDatetime and the mapped list. preferences.getBoolean("LOGGING_OUT") appears to return a nullable Boolean, so I compare it with == true, which treats a missing key as "not logging out".

The edge cases sit around the counter. A correct password resets passCodeInputErrorCount to 0, and so does a successful biometric verification. A wrong password increments the counter and reads it back. Exactly at 6 it calls refreshToken(), which marks LOGGING_OUT and turns shouldLock off. getDeviceInfo then reports PassCodeError when the count is at least 6 and ByUser otherwise. I keep both comparisons exactly as they are. I keep the FirstStepProcess.Complete.order comparison too. It now reads firstStepProcess instead of a rating prompt count.

Other code has to move with this. The AuthRepository interface is switching to observe-style functions, and getDeviceInfo becomes non-nullable. AppStateMachine should read isPassCodeEnabled from getLoginInfo. SaveUserInfoAction now uses the renamed preferences setters and UserInfo fields. The DevicePreferences members used here still need a look to confirm they exist with these types. The same goes for what getLoginInfo declares as its return type compared with SecuritySettings, which this file builds.

Tests should pin down the pairings. Wrong passwords should leave passCodeInputErrorCount rising by one each time. The sixth one should set LOGGING_OUT and turn shouldLock off, and getDeviceInfo should then return PassCodeError. A correct password or a valid signature should reset the count to zero. updateSecurity with only biometrics should change useBiometrics and leave shouldLock alone, and the reverse should hold for lock. setBiometricEnabled should show up in getLoginInfo. An unset LOGGING_OUT key should not be treated as logging out.